From the pay-by-order screen, tapping to pay still opens the old prepay activity directly. The rest of the app now sends payment openings through the shared payment router. This screen should do the same, so a payment started here goes through the common debt-payment flow. It must keep the same fines, order numbers, ids, payment-number info and analytics source/click labels.

Right now PayByOrderFragment builds an intent with PrepayActivity.createIntent and starts it itself. It passes the type, the fine numbers, otherNumbers (from secondNumber, or empty), the single-id list, paymentNumberInfo, and the two analytics labels as string resource ids. That ties the screen to one activity and skips whatever the payment router adds. The navigator provider on App.appComponent already offers paymentRouter().openDebt, so I'll call that and drop the PrepayActivity import.

openDebt takes a DebtArgs, so the arguments need mapping. The type becomes PaymentType.fromValue(type.value). I need to check that every value this screen produces has a matching PaymentType, or fromValue may fail or fall back. numbers, otherNumbers and ids map to fineIds, orderIds and taxIds. Whether ids really means tax ids deserves a look, but it keeps the old order of arguments. The old call took resource ids for from and clickEvent, while DebtArgs wants strings, so I resolve them with getString on the context in scope. A test should check that tapping pay calls openDebt with those ids and the resolved label strings, and that the order list is empty when there is no second number.